The create-alarm screen's helper classes still point at a binding type called CreateAlarmBinding and at view names like tvStartPause and hoursPicker. These no longer match the binding generated from the fragment's layout, so the timer control listener and its sibling helpers fail to compile. They need to be brought back in line with the current layout binding so the timer start/pause control builds and works again.

TimerControlClickListener takes a CreateAlarmFragment, a binding of type CreateAlarmBinding, and an integer mode. In mode 0 it reads the stored timer state from getFlashLightPreferences().getTimerState(). If the state is null, the tap does nothing. Otherwise it grabs binding.tvStartPause as the text view to update, and on "RUNNING" it logs TIMER_PAUSE. The binding class that the fragment's layout actually generates is FragmentCreateAlarmBinding, and that control is exposed as stopButton, so both the import and the field reference are stale. I'll switch the import, the constructor parameter type and the view lookup. The state branches themselves stay untouched.

The same rename has to land in the helpers that share this binding. AlarmRadioGroupListener casts getBinding() to the new type and uses imagePreview2 and imagePreview for the two tabs. TimerStartCallback reads hourPicker, minutePicker and secondPicker. Other code that still names CreateAlarmBinding probably exists and needs a look. A test should check that a mode-0 tap with "RUNNING" still updates stopButton and logs the pause event, and that a null state still changes nothing.